Every Robolectric test class that talks to the fake SIPREM server repeats the same setup and teardown: reset the app state, start the server, grab the application, open the database, and stop the server afterwards. This questionnaire test does it too. The copies are easy to get subtly wrong, and a missed server stop can leak into later tests. I want one shared place that owns this lifecycle, so each test class keeps only its own extra setup, such as granting permissions and syncing the login.

Right now the questionnaire test declares its own servidor, app and db fields. In its @Before it calls AppTestSupport.resetAppState(), starts the server with AppTestSupport.startServer(), takes the application from RuntimeEnvironment and builds an AppDatabaseManager. Only then does it grant the camera, storage, location and phone-state permissions and sync login "1045". Its @After stops the server. ManejoExcepcionesTest, DiligenciarTransfoActivityTest, FlujoInicialActivityTest, SyncNotificationsServiceTest and FirebaseMessageServiceTest carry the same block almost word for word. I could add a JUnit rule, but the tests read app, db and servidor directly as fields, so an abstract base class, ConServidor, fits better. It holds those fields and its own @Before and @After.

This test then extends ConServidor. It keeps a @Before for the permissions and the login sync and drops its own @After, along with the unused Application, After, RuntimeEnvironment, AppDatabaseManager and ServidorSiprem imports. JUnit 4 runs superclass @Before methods before subclass ones, so the server and database are probably ready by the time sincronizarLogin runs. One trap: if the base class named its method setUp as well, this subclass's setUp would override it, and the base setup would silently never run. The base methods need different names. The fields must also be protected so subclasses can use them.

The other five classes get the same treatment. FirebaseMessageServiceTest still has an @After of its own, which is fine because the base teardown runs after it. The existing tests are the check. They should still pass, with the server stopped after each one and state reset before the next.